The time difference that getDifference returns comes out as "0015" for fifteen minutes. A bare four-digit run reads poorly and looks unlike the other clock times on screen. It should read "00:15", so that durations such as stop lengths look like clock times.

getDifference parses both date-times with reformatToMills. It returns an empty string when either one does not parse or when the difference is negative. Otherwise it turns the millisecond gap into whole minutes and formats hours and minutes as two zero-padded numbers with nothing between them. The lack of a separator is the whole problem. The fix is to put a colon in the format string with Locale.US. I'd rather do that than splice a colon into the result afterwards, because hours past 99 give more than two digits and a splice at a fixed position would break. The empty-string cases stay the same. The Javadoc example has to change to "HH:mm" and "00:15".

Every caller that compares against or parses the old four-digit form needs a look, and so do any UI strings built on it. The stop duration in the train route, probably shown as "Stop 30 min", is one place to check. A test should pin down that 10:05 to 10:20 gives "00:15". It should also cover a gap of over an hour, a negative gap giving "", and an unparsable input giving "".